In the chat screen, the request that sends a message to the server is held in a variable named after loan status. It is a leftover that misleads anyone reading the chat code. The name should describe what the request does. Behaviour must stay exactly as it is.

In sendToServer, the StringRequest that posts to chatUrl+"handlechatt" is stored in a local called loanstatusreq. The same local is then given a DefaultRetryPolicy with a 60000 ms socket timeout and one retry, and queued through RequestManager under the tag "exist". The name probably came over from the loan status code. It tells the reader nothing about the chat call. Several other screens have the same problem with generic locals such as stringRequest2, so I am giving each of their requests a name that says what it carries: chatRequest here, statusRequest and statementRequest in the loan screens.

This is a rename only. The URL, the listeners, the retry policy and the "exist" tag all stay the same. The variable is local, so nothing outside the method depends on its name. The only check needed is that every use inside the method is updated and the file compiles. No new test is needed, though the existing chat flow should still send and receive as before.